Logging in this activity, and in others across the app, goes through an opaque logger entry point, `f.a`, whose name says nothing about the log level. The calls should use the logger's readable debug-level API, consistent with the rest of the codebase, so log output and intent are clear to maintainers.

Right now VerificationCardActivity imports `com.orhanobut.logger.f` and calls `f.a(...)` in two places. One logs the whole `paramMap` right after it is read from the intent. The other logs the "name" entry inside the `!paramMap.isEmpty()` branch. The name `f.a` is unclear, and it makes no level visible. The other activities are moving to `Logger.d`, so I am switching this file to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message strings. I am not routing the calls through a local wrapper. A wrapper would add indirection for no gain when the library's own named class is what the rest of the app now uses.

Behaviour around the calls stays the same. If the "map" extra is absent, `paramMap.toString()` still throws before any logging happens. I am leaving that alone here. Other files need the same import and call swap, and their presenter callbacks are being renamed too, so the whole build should compile together. Any check only needs to confirm that the messages still appear at debug level.